The touch handling in GameView turns screen coordinates into board cells using the literal numbers 40 (cell size) and 80 (top offset of the board). These repeat the board layout that the game logic already defines. If the layout ever changes, taps and drags would land on the wrong cells without warning. Touch-to-cell mapping should always follow the game's own board geometry.

In the ACTION_DOWN branch and again in the ACTION_MOVE branch, when screenState is 1, the code divides X by scaleWidth(40, getWidth()). It subtracts scaleHeight(80, getHeight()) from Y and divides that by scaleHeight(40, getHeight()). It then passes the row and column on, for example to updateGameArea(new_Y, new_X). The 40 and 80 are layout values in a reference space smaller than the 480x800 screen, as the nearby comment shows by scaling them to 60, 67 and 133. They are copied here instead of taken from where the board is defined. GameLogic exposes CELL and TOP, which I expect hold the same 40 and 80. I should confirm those values before swapping them in, so the mapping stays the same.

I am using the existing constants rather than adding local fields in GameView, because a second copy would just move the duplication. The scaling calls stay as they are, and so does the row-then-column argument order. The example comment quotes 40 and 80 and is still accurate if the constants match. It is also worth checking whether drawing code elsewhere uses the same literals. A useful test would check that a touch at a known point on a 480x800 screen maps to the same row and column as before.